The view model that drives the filter dialog launches every background job through a helper class whose name, ee9, says nothing about what it is. The same opaque name appears at each launch site: the cache waiters, the initial loader, the server connection loop, the site loaders, toggling, deep check, probe retry and sync. It also appears in many other files across the app. Anyone reading this code has to look the helper up to know that these calls start coroutines. The helper should have a descriptive name everywhere it is used, with no change in behaviour.

Today FilterViewModel starts all of its work with ee9.S. The constructor uses it with the view-model scope from mg6.a(this), null for the next two arguments, a coroutine object and a trailing 3. That covers the two ChannelWaiter variants when a cache exists, the InitialLoader, and the ServerConnectionLoop when a provider exists. The action methods use it differently. They pass the scope, this.dispatcher, null, the coroutine and a trailing 2, but only after a stateFlow.j compare-and-set succeeds. That pattern covers QualifiedSitesLoader variants 0 and 1, ToggleCheckCoroutine, DeepCheckCoroutine, ProbeRetryCoroutine and SyncCoroutine. The trailing number probably marks which arguments fall back to defaults. Either way, the call is plainly a launch, but the class name hides that.

The helper is used well beyond this file. TaskExecutor and CoroutineScopeHolder build scopes with ee9.a. The timed loop and SuspendStateMachine keep looping while ee9.L is true. PremiumAccountContent gets card colors from ee9.l with a composer. So the class mixes coroutine utilities with Compose helpers. That is why I am naming it CoroutineComposeHelpers rather than something narrower. A coroutine-only name would mislead at the color call sites.

I am renaming the class itself, not wrapping it. A wrapper, say a launch method in this view model that forwards to ee9.S, would tidy this one file. But the old name would stay at every other call site, and each forward would add a frame. Renaming keeps every argument, default mask and dispatcher choice exactly as it is, so the only difference at each call site is the name. Method names such as S, a, L and l stay as they are for now. Renaming those too would touch far more code at once and make the change harder to check.

The edge cases are about completeness, not behaviour. The reordering and gating in this file must stay intact. The waiters only start when cache is non-null, and the connection loop only when provider is non-null. The action launches stay after a successful state swap and keep their early returns or return true. The deep check still captures its state before the flag is set. Every reference in the project has to move at once, or the build breaks. I will probably need to search for any reflection, keep rule or string reference to the old class name. The same pass renames a few other opaque types seen nearby. These are fj4 to RawConnectionAccessor, fi0 to CameraAvailabilityCallback, dp9 to CardDividerHelpers and d62 to BoundFunctionReference. Comments that quote the old name, like the one in SuspendStateMachine about the loop ending, need updating too.

Alongside this file, the other sites change with it. These include TaskExecutor, CoroutineScopeHolder, BillingPurchaseManager, ProbeRetryCoroutine's follow-up FilterSyncTask launch, the splash load job and renewal launches in DispatchFunction2, the timed loop, the camera state machine and the premium screen. Other files probably need the same edit and still need a sweep.

Tests should pin down that nothing moved. Building the view model with a cache should start both waiters, and without one neither. Building it without a provider should leave canSync, toggleItem and startDeepCheck launching nothing. The action methods should launch on the injected dispatcher only when the state update is accepted. A compile of the whole project is the real check here, because a missed reference would fail the build rather than a test.